Across the fragment classes, overridden callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the create method, every onClick handler, and the adapter's getItem, getItemId and getView. The names say nothing about what the parameters are. In the news fragment's classify adapter, for example, it takes a careful read to see that arg1 is the recycled row view and arg2 is the parent. The parameters should carry the conventional Android names so the callbacks read clearly, and behaviour must not change.

In this news fragment the placeholder names show up in several places. The create(Bundle) override is one, along with the two onClick handlers for the back image and the tv_fenlei classify trigger. The classify adapter has them too: getItem and getItemId take arg0, and getView takes position, arg1 and arg2. Inside getView, arg1 is inflated from item_pro_classify when it is null, tv_name is looked up on it, a click listener is set on it, and it is returned. The nested onClick inside that listener also has its own arg0, which sits awkwardly next to the outer names.

I'll use the names the framework conventionally gives these parameters: savedInstanceState for the Bundle, v for onClick, position for getItem and getItemId, and convertView and parent for getView. This is a pure rename, so nothing is cast, restructured or re-ordered. The existing comments about rows being reused and the popup dismissing on selection stay as they are. I'm deliberately not touching the rebinding of the click listener on every getView call, or its capture of the final position, because that is a behaviour question and this is a naming pass.

The same rename applies to the other fragments: FragmentWebView, FragmentLogin, FragmentRegister, FragmentSearch, Fragment4 and the rest, including FragmentWodefabu's onItemClick, which becomes parent, view, position, id. In FragmentWodefabu the STopic import also appears to be unused and can probably be dropped, but I should confirm that before removing it. Within each anonymous class I need to rename every use of the parameter, not just the signature, and make sure no new name shadows a field. A build is the main check, and a quick manual pass through the classify popup should confirm that choosing an item still updates tv_fenlei, reloads the news and dismisses the popup.